The indicator binder forwards ViewPager2 callbacks to MagicIndicator methods with unclear one-letter names, `a` and `c`. Callers cannot tell which event each one handles. The indicator should expose descriptive method names for scroll-state changes and page selection, so binding code reads clearly and is easier to maintain.

Right now `bindIndicator` registers an `OnPageChangeCallback` on the pager. It passes `onPageScrollStateChanged` to `indicator.a(state)` and `onPageSelected` to `indicator.c(position)`. The names are unclear and say nothing about what they do, so every call site needs a side trip into `MagicIndicator` to learn which is which. The fix is to rename those methods on `MagicIndicator` to match the ViewPager2 callbacks they mirror, `onPageScrollStateChanged` and `onPageSelected`, and to update this binder to call them.

The `onPageScrolled` forwarding probably uses a similarly unclear name. I need to check what it calls and whether it should be renamed in the same pass for consistency. The rename has to land in `MagicIndicator` itself, and any navigator or other caller of the old names needs a look so nothing breaks at compile time. Behaviour does not change. A test only needs to confirm that page selection and scroll-state events still reach the indicator.